The vision board movie media fragment is hard to follow because it leans on helpers with unclear names, such as `ttd`, `id2`, `nwa.a` and `jmc.N0`, where well-known Kotlin and AndroidX APIs do the same job. A reader cannot tell at a glance that the field is a lazily resolved view model, that `nwa.a` produces a Kotlin class reference, or that the description check is a blank-string test. The fragment should use the standard library and lifecycle names instead, with no change in behaviour, matching the cleanup happening across the other fragments.

Right now the constructor gets the view model class through `nwa.a(VisionBoardMovieViewModel.class)`, typed as `id2`. It passes that class and three `ViewModelProducer` instances into `new ttd(...)` and stores the result in a field typed `ttd`. In the description branch, `jmc.N0(str4)` decides whether `tvGoalDesc` is hidden. From how they are used, these look like `ViewModelLazy`, `Reflection.getOrCreateKotlinClass` returning a `KClass`, and `StringsKt.isBlank`. The plan is to name those directly so the code says what it does. The sibling fragments (`ViewMemoriesFragment`, `ViewMemoriesEndFragment`, `GoogleDriveBackupFoundFragment`, `PromptsCategoriesBottomSheet`) get the same treatment.

I am keeping the `new ttd(...)` construction and only widening the declared types to `ViewModelLazy` and `KClass`. That keeps the producer order (store, factory, extras as passed) exactly as it is, and avoids touching how the lazy resolves. It only works if `ttd` is assignable to `ViewModelLazy` and its constructor accepts a `KClass`, so I need to confirm both.

The riskier spot is the description check. `isBlank` treats whitespace-only strings as blank. If `jmc.N0` were really an emptiness check, swapping it would start hiding descriptions made only of spaces. I need to verify that `N0` has blank semantics before relying on the rename being behaviour-neutral.

A test should pin down that a null, empty or whitespace-only `section.description` hides `tvGoalDesc`, and that a non-blank one shows it. It should also check that `viewModelDelegate` still resolves to the same `VisionBoardMovieViewModel` instance shared with the other movie fragments. Beyond that, the main check is that everything still compiles with the new imports.